The profile-type switch in PerfilAction branches on the bare numbers 1 to 4 to pick the afiliado, pensionado, encargado_empresa or administrador page. Those values should be named once and shared across the action classes, so their meaning is clear and cannot drift.

In PerfilAction, the switch on datoAfiliado.getTipoAfiliado() picks a forward. Case 1 goes to "afiliado", 2 to "pensionado", 3 to "encargado_empresa" and 4 to "administrador", and anything else falls to the default block. Nothing is broken, but the numbers carry no meaning. The same four codes are repeated in InitAction, LoginAction and StartAction, where they pick the "salto" forwards, filter for afiliado or pensionado profiles, and in StartAction reset a profile's type to 1.

I'll replace the literals with named constants in the shared Constantes class and import it here. The constants have to be compile-time int constants (static final int, initialised with literals), or the switch won't compile. They must keep the values 1 to 4, so routing doesn't change. The other actions are being updated the same way, which keeps the codes consistent. A test should confirm that each profile type still reaches its forward and that an unknown type still hits the default branch.